In the Assign Type dialog, pressing "<<" to move a type out of an element's current types changes the model at once. The declared, instantiated or super type is gone from the target even before OK, and pressing Cancel leaves it removed. Copying types in already edits only the dialog's working sets, so removal should do the same. The target should keep all its types until OK is pressed, and Cancel should leave the model untouched. Removal then goes through the same path as every other change the dialog makes.

Today moveTypesOutOf does two things at once. It takes the selected type out of the working set _declared, and it also calls removeDeclaredType on _targetElement, plus removeInstantiatedType if the item is checked. For an element type it calls removeSuperType. So the model changes in the middle of the dialog, and Cancel cannot undo it. okPressed builds declDeletions by walking _targetElement.getDeclaredTypes() and keeping the ones missing from _declared, and its comment notes that types moved out never show up there. They escape the normal deletion path entirely.

The fix is to leave the model alone in moveTypesOutOf. For an element I remove the selection from both _declared and _instantiated. Then the type is still on the target, okPressed finds it missing from the sets, and the caller applies the deletion. I drop the checked test and remove from _instantiated every time, because removing something that is not there does nothing. For an element type I remove it from _declared only. I still need to check that okPressed's super-type handling builds its deletions from _declared against getSuperTypes, so that "<<" in that case is still carried out on OK. The comment in okPressed about declDeletions needs rewording.

The tree's selection listener also fires on plain clicks, and it currently adds or removes the type in _instantiated from the check state whatever the event was. A row being selected then feeds _instantiated by accident. Testing evt.detail == SWT.CHECK keeps it to real toggles. The existing ElementViewTest still expects CT to have left CT2's supertypes after OK, so only its comment changes. A useful extra test: press "<<" then Cancel, and check that the type is still present.